The request and callback classes in the seller app still implement the rmlib `HttpCallback` type, while the library's view contract for these `BaseView` subclasses is `ICommonView`. The goal is for every such class, including `InvestmentOrderRequest`, to implement the library's common view interface so that the whole set follows one contract.

`InvestmentOrderRequest` extends `BaseView` and implements `HttpCallback<PayInfoEntity>`, which is imported from `com.talnotix.rmlib.mvp.view`. The same pattern appears across many sibling classes, such as `DirectManagerCallback`, `BonusStatsRequest` and `GenericApolloPresenter`. One of them, `ResetPasswordRequest`, imports `HttpCallback` from a different package, `com.talnotix.rmlib.request.callback`. The shared name across two packages is already confusing. I move every class to `ICommonView<T>` and keep the generic type argument, so for this class it stays `PayInfoEntity`.

I swap the interface one-for-one instead of adding an adapter, because these classes only act as typed callbacks. This assumes `ICommonView` declares the same methods that `HttpCallback` did. I still need to check that the existing overrides, such as `getParameters`, match its signatures. I also need to check whether any presenter or caller declares parameters typed as `HttpCallback`, and whether any other files still import either `HttpCallback`. The best check is a compile of the whole module.